In a group's member list, rows are reused as the list scrolls, and a row can keep the tap actions of the member it showed earlier. The current user's own row, or a member whose contact state is unknown, can then open actions for someone else. These rows should do nothing when tapped, whichever member the reused row showed before.

In both MembersAdapter and MembersPaginationAdapter, the inGroup block sets click listeners on mainPropLayout and itemChatRoomImgChat only when the member is not the current user, and only for a known contact state. It never clears them. A holder first bound to a contact and then rebound to the user's own row or to a member with is_contact null keeps the old listeners. The fix is to null both listeners at the start of the group branch when isFromContacts is false. When it is true, the contacts block has probably already set fresh listeners, and clearing them would wipe those. I would rather clear at the start of that path than add an else branch for each case, because one reset covers both the own-row case and the null case. It also matches how the later assignments overwrite.

For the test, I bind one holder to a contact and then to another row, as a scrolled list would. The rows are the user's own row, where I also tap the chat image, and a member with null contact state. I run this for both adapters. Every tap goes to a listener that records taps, and the record must stay empty. The shared test helper file needs that recording listener so other tests can reuse it.